StoredSession serialization relies on obscure one-letter shortcuts on the Decoder and Encoder instead of the standard beginStructure entry points. This makes the serializer hard to follow and inconsistent with the other generated serializers. It should use the standard structure-opening path while keeping the encoded and decoded session data unchanged.

Right now StoredSessionSerializer opens its structure through `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return a `qp0` reader and an `rp0` writer directly. The rest of the method then reads fields from `qp0`, and `write$Self$app` writes through `rp0` before `output.c(descriptor)` closes it. Several sibling serializers for routes, requests and DTOs are moving to the same standard shape. In that shape, `beginStructure(descriptor)` is called on the decoder or encoder and its result is wrapped: `new qp0(...)` on the read side and `new StreamingEncoder(...)` on the write side. I'll do the same here so the `a` shortcut is no longer needed.

I'm keeping the local types `qp0` and `rp0` so that `write$Self$app`, the child-serializer loop and the close call stay as they are. This assumes `StreamingEncoder` is assignable to `rp0`. The sibling files assign it the same way, but I still need to check that it compiles here. A test should round-trip a StoredSession, including one with a null `UserDto`, and check the output matches the output from before the change.